Tapping a push notification for a live record or a studio ("SecondShowList") record should open the matching replay on that record. Today the replay player is launched with a record id it cannot read, so the replay does not load on the pushed record. Both push kinds should open their replay the same way the other entry points do.

In the push handler, the LiveRecord case starts StarHistoryBoardCastPlayer and the SecondShowList case starts StarHistoryVideoPlayer. Both pass the record id straight from the getter of getShow_record_info(), so the "recordid" extra goes in with whatever type the getter returns. The "targetid" extra next to it is already wrapped in String.valueOf. The live-status handler passes "recordid" as String.valueOf(info.getSroom_show_record_id()). So the players probably read "recordid" as a String, and a non-String extra makes that lookup come back null. I will wrap both record ids in String.valueOf to match. Converting in the players instead would mean every caller changes.

The live-status handler has the same mismatch for "targetid", which it passes as the raw targetId. That needs the same conversion, and its comment noting that targetid is put as an int should go. The test should drive both push kinds, check getStringExtra("recordid") against the record id for each, and confirm that each player actually loads. For LiveRecord that means the video plays. For SecondShowList the show list fills with the one record.